The registration screen identifies its two background requests, the phone check that sends a verification code and the new-account registration, by bare integer literals (55 and 69). The same numbers are repeated where each request is launched and where its result is parsed and handled, with nothing tying them to the rest of the app's request IDs. This is hard to read and easy to get wrong. The screen should refer to these requests by the project's shared, named request identifiers, and its behaviour should stay exactly the same.

Right now RegistActivity starts AsyncLoad with the action codes 55 (when getYzmBtn is tapped) and 69 (when registBtn is tapped). It then switches on those same literals in three places: the parsing step that sets errorMess, the success branch that shows "注册成功" and returns the name in an Intent, and the failure branch that disables getYzmBtn and starts the countdown when the message is "验证码发送成功". Nothing ties these numbers to each other or to what they mean. If one is mistyped, the wrong case runs or none runs, and nothing flags it.

The project already has a central place for request identifiers in com.elbevia.student.http.AsyncCfg. The constants there are probably CHECKPHONE for the phone check and REGISTERNEW for registration, but I still need to confirm both names and that their values are 55 and 69. They have to be compile-time constants (static final int) because they are used as case labels. Another option would be private constants inside this activity, but that would create a second, separate set of IDs for requests that AsyncLoad probably handles centrally, so reusing AsyncCfg is the better fit. I'll import AsyncCfg and replace every occurrence of 55 and 69 in the activity: both execute calls and all four case labels.

There is no change in behaviour as long as the constant values match the old literals, and confirming that is the main thing to check. The switch statements that have no default keep working the same way. A test should confirm three things: tapping getYzmBtn starts AsyncLoad with the CHECKPHONE action, tapping registBtn starts it with REGISTERNEW, and a successful registration result still shows the success toast and returns the name.